The click listeners that the booking details screen wires to its options icon, start button and invoice button have numbered names such as BookingDetailsFragmentOnClick3, which say nothing about what they do. They should carry descriptive names so the screen's wiring reads clearly and is easier to maintain.

Right now the fragment attaches BookingDetailsFragmentOnClick3 to img_option, BookingDetailsFragmentOnClick4 to btn_start, and the object BookingDetailsFragmentOnClick7 to btn_invoice. The numbers carry no meaning. The doc comments do: the first builds the options popup from service_status and key_status, the second asks to confirm a start only while startButtonClicked is not true, and the third is a shared listener that ignores clicks. So I'm renaming them to OptionsClickListener, StartBookingClickListener and NoOpClickListener, which match those comments. Only names change. The constructors still take the fragment, and the bodies stay as they are.

The rename reaches past this fragment. KeyStatusDialogListener takes the options listener as its outer parameter, so its type has to follow. I still need to search for any other references to the old names, and check whether the numbered sequence has other members that should be renamed the same way. Because behaviour does not change, a test only needs to confirm that the project compiles and that each button keeps the same listener type as before.